The media buttons controller is tied to Waze-specific thumb up/down plugins. Thumb rating should not be bound to one integration. The controller should accept general-purpose thumb up and thumb down plugins, so rating works wherever these buttons are used.

MediaButtonsController keeps a wazeThumbUp and a wazeThumbDown field. It takes them through its constructor with the types WazeThumbUpPlugin and WazeThumbDownPlugin, alongside the ThumbsUpAction and ThumbsDownAction it already holds. Declaring the Waze-named types ties this controller to that one integration, even though it only needs something that can rate the current item up or down. The fix is to declare the fields and constructor parameters as the general ThumbUpPlugin and ThumbDownPlugin types.

I am leaving the field and parameter names wazeThumbUp and wazeThumbDown as they are. That keeps the change small and leaves the code that reads those fields alone. The renamed or generalized plugin classes, and every place that builds this controller or injects the plugins, are in other files and still need checking so the types line up. A test should check that the controller builds with the general plugins and still passes thumb up and thumb down presses through to them.